When a wallpaper is un-favourited, the stored favourite row is looked up from the current favourites list, and that lookup can come back empty, for example before the list has loaded. Favourite inserts and deletes should accept a missing favourite and do nothing, rather than forcing every caller to guard against it.

Today the DAO exposes `insert(users: Favorite)` and `delete(favorite: Favorite)` directly as Room `@Insert(onConflict = REPLACE)` and `@Delete` methods, so both demand a non-null entity. The detail screen keeps `allFavorite` observed so that a removal can find the stored row. When that row is not there, the caller holds a `Favorite?` that it cannot pass through. Room cannot generate code for a nullable entity parameter, so I cannot just make the annotated signatures nullable. I could add null checks at every call site, but that spreads the same guard across the app.

Instead I rename the annotated methods to `insertFavorite` and `deleteFavorite`. I then add non-annotated suspend `insert` and `delete` that take `Favorite?`, call through on non-null, and return `Unit` on null. Existing callers keep their names, and the REPLACE conflict behaviour is unchanged. I still need to check that Room accepts non-abstract suspend members on this interface with the current build setup. A test should show that `insert(null)` and `delete(null)` write nothing and do not throw, and that non-null values still insert, replace and delete as before.